Picking 宁夏回族自治区 in the province list moves the map to the wrong place. Its stored coordinates (30.232789, 120.174287) point to the east coast, not Ningxia. The map should center on Ningxia's capital, Yinchuan, so that users land where they expect.

In Splash2Activity, the ningxiahuizuzizhiqiu CityModel (pcCode "17") is set to latitude "30.232789" and longitude "120.174287". That is nowhere near Ningxia, so the bad pair was probably copied from another entry and never updated. Selecting the region sends the map to the wrong spot. The fix is to set Yinchuan's coordinates, "38.487193" and "106.230909". That follows the convention that a province entry points at its capital.

The same literal sits in CityActivity's hardcoded cityModel5 entry with the same pcCode and name, so both copies have to change together or the two lists will disagree. Other provinces may have similarly copied coordinates, and that probably needs a separate look. A test in ProvincePickerTest should go through listProvinces, find 宁夏回族自治区 by name, and assert that latitude and longitude read "38.487193,106.230909". That pins down the value the map will use.